Tapping a video resource (server resourceType 1) in a course chapter's resource list still opens the old JiaoZi-based VideoPlayerActivity. Video resources should open in the DK video player screen, while audio resources (type 2) keep using the JiaoZi player. Both screens must still receive the same extras and report progress back, so learning records stay correct.

In CourseInfoItemAdapter the click handler switches on bean.getResourceType(), not on the row's resType. For case 1 it builds an Intent for VideoPlayerActivity and puts the extras resourceBean, courseBean and termId. The comment says cases 1 and 2 open the same player with the same extras. I only need to change the target class for case 1 to DkVideoActivity and import it. I keep the extras exactly as they are, so the DK screen gets the same inputs. Case 2 stays on the JiaoZi player, so I leave VideoPlayerActivity in place for it and rewrite the comment to describe the split. Unlisted types still do nothing.

DkVideoActivity currently calls sendAllQuestionRequest(true) while setting up the discussion list. When a refresh is not pulled, "no more data" probably stays set, so that activity needs its own fix. A test should tap a video row and assert that the started intent targets DkVideoActivity with all three extras. It should then tap an audio row and assert that VideoPlayerActivity opens. It should also check that playback in each screen sends the expected learning record.